On the My card detail screen the avatar loader only exists once the card's fields have been filled in. Any path that touches the avatar before or without that step probably fails. The loader should be ready as soon as the screen's views are set up, so the avatar always shows reliably.

At present, MyCardDetailActivity creates avatarLoader, a FileImageLoader with the bg_img_chat_defaultpic placeholder, size 80 by 80, in the middle of the method that binds card data. It sits just after the address row's visibility is set and before the branch that chooses between analysisCard's icon and CloudCardState.lastCallback. So the field stays null until that binding runs. Any earlier use of avatarLoader probably hits a null field, such as a return from the edit screen or an upload callback. That binding may also run more than once, and then it builds a fresh loader each time.

I am moving the construction next to where avatarView is found in view setup, with the same arguments. This way the loader exists once, before any data arrives. A null guard at each use is the other option, but it would only hide the ordering problem. A test should open My card for a signed-in account and check that the avatar view gets a drawable. The sign-out side now clears CloudCardState.currentCard, so a second account should reload its own card instead of the old one.